Deleting several paired devices at once can hang. If removal fails to start for any selected device, the batch never counts as finished, so the success toast and list refresh never come. Selection is also flaky: selecting a device that is already selected drops it from the selection. Batch deletion should always finish, and repeated select events should keep a device selected.

Right now `deleteCount` only goes up in the bond-state callback, once a device reaches BOND_NONE. Success handling waits until `deleteCount` equals the size of the list passed to `setDeviceMessages`. When removal of a device does not start, the code goes down another path that calls `setRefreshing(false)` and breaks out, and nothing counts that device. So a batch with even one such device never reaches the total. I plan to increment `deleteCount` for a device whose removal does not start, so it still counts toward that call's list size. I'll also update the field doc and the inline comment so they say "reached BOND_NONE or was skipped". I still need to check how that break interacts with the loop, to confirm every skipped device is counted exactly once and none is counted twice.

The selection handler has a separate bug. It uses a plain `else`, so a select event for a device already in `selectedDevices` falls through and removes it. Changing the branch to remove only when `selected` is false fixes this. Tests should cover two things: a batch where one device fails to start removal still completes, and a duplicate select keeps the device selected.